The reservation form opens its table picker through a helper in the shift-detail package, so reservations depend on unrelated shift code just to show a dialog that belongs to the input-table feature. The table picker should be created by the input-table feature itself, with the same arguments and behaviour: a missing status still opens as SEATED, and the selection still reaches the form. The form's save flow is also being aligned with the reservation view model and its submit-action contract, and this dialog must follow it.

Today the table-picking branch of ReserveDialogActions builds an InputTableFragment through PosUtils.newInstance. It passes the id, tables, tableIds, false, and a status that falls back to ReserveStatusRequestType.SEATED when getReserveStatusType() is null. It then sets the fragment's callback before the dialog is shown. The submit branch calls submit on the InputReserveFormViewModel with ReserveInputCallbacks 1, 2 and 3, which handle the error, the loading flag and the saved entry. The PosUtils import ties the reservation screen to app.shift.detail2, and that is the dependency I want gone.

I'll build the picker through a factory that lives beside InputTableFragment in app.ui.inputtable and keep the argument list the same. The SEATED fallback and the early callback assignment are the behaviour I must keep. Keeping PosUtils would be less work, but it leaves reservations reaching into shift code for something the input-table feature should own. The view model's method becomes submitReserve. That method and the table factory need to exist before this compiles, and any other callers of PosUtils.newInstance still need a look. Alongside this, the result handler sets the saved-entry handler through setOnSubmitAction, and ReserveInputCallbacks passes the form state's reserveDate instead of requestKey. Those have to land together.

A test should cover three things. Opening the picker with a null status yields a SEATED picker, and the first selection reaches the form. Submit still wires callbacks 1 to 3. In edit mode the submit action receives the reserve date with a null entry.